Sunstone alloy armour goes into the wrong slots on spawned demons: pieces land by reversed index, so helmets and boots can swap. The armour absorption test is too loose to catch ordering or ratio mistakes. Pieces should sit where their armour type belongs, and absorption should be checked exactly.

The demon spawner puts sunstoneAlloyArmorSet[i - 1] into equipment slot i. Equipment slot 1 is the feet and 4 the head, but the set is indexed by armour type, where 0 is the helmet and 3 the boots. So the order is reversed. Indexing with 4 - i lines the two up. I prefer this to reordering the set, because other code probably depends on the set being ordered by armour type. An entity test in another file should loop over slots 1 to 4 and check that each worn piece's armour type is 4 - i.

The item test only requires health to end between 10 and 20 after a hit of 10 with the chestplate on. That would pass with almost any absorption. I want it to use the same index rules: set[0] is the helmet and belongs in the player's armour inventory index 3. Then I pin health at exactly 12, within 1e-3, since the helmet's 5 of 25 points absorb a fifth of the hit. I also keep the check that the helmet takes damage.